The rejection handler for the core service thread pool is named RejectedTaskHandler in the misc package. That name is vague about what it handles and does not match its role as an executor-level policy. It should be renamed so its purpose is clear where it is used. The pool's behaviour should stay the same.

ThreadPoolManager builds its executor by casting Executors.newFixedThreadPool(24) to ThreadPoolExecutor. It then installs a RejectedTaskHandler, imported from the misc package, as the rejected execution handler. Nothing in this class depends on the handler's internals. It only constructs it with no arguments. So the work here is a pure rename of the class to ExecutorRejectionHandler in the same package, with the import and constructor call updated to match. The pool size, the early return when an executor already exists, and the shutdown path all stay as they are.

The class is renamed rather than given a subclass or alias. Keeping both names would leave two names for one policy and confuse later readers. The handler's own file has to be renamed, and any other callers or references to the old name need to be found and updated, probably including tests. A test should check that the manager's executor ends up with an ExecutorRejectionHandler as its rejected execution handler. It should also confirm that rejection behaviour is unchanged when the pool is saturated or shut down.